Tests cannot reach the HTTP client or the photo compression step in ReportApiClient because both are private. The client's configuration and the compression behaviour should be directly checkable from tests without reflection or going through the full report upload path.

Today ReportApiClient keeps its OkHttpClient in a private `client` property built with connect, read and write timeouts of zero. It also keeps `compressImage` private. That function is a suspend wrapper that switches to Dispatchers.IO and calls `compressFile`. A test can therefore only observe either one indirectly, through whatever public call uses them. That makes it hard to assert what the client is configured with, or to feed a file straight into compression. I am dropping the `private` modifier on both. Reflection would be brittle. A narrower `internal` visibility is the other option, and it probably also works if the tests share the module, so it is worth a second look.

Behaviour does not change. `compressImage` still runs on the IO dispatcher and the builder settings stay as they are. The zero timeouts are a separate concern that this change does not address. A test should call `compressImage` on a real file and check the result, and it can read the timeout values from `client`.